The transfer card screen does not build. Its audio player listener has overrides whose names do not match the player's listener interface, such as two methods simply called b and c. Several of them also forward to an unrelated default method, for example a timeline change passed on as a playback-parameters change. The speech-result and network-retry callbacks also do not match the names their interfaces declare. Every callback should override the right interface method and forward to its own default, as the other banking fragments now do.

In the anonymous Player.EventListener that TransferCardFragment attaches, both onTimelineChanged overloads call Player.EventListener.super.onPlaybackParametersChanged with timeline arguments. There is also an override named b(int) that forwards to onLoadingChanged, and one named c(boolean) that forwards to onPositionDiscontinuity. The names b and c are unclear, and with the argument types passed, those super calls probably don't resolve to real default methods. The fragment's onSpeechResult and onRetry callbacks carry @Override, but by the interface names the sibling fragments are moving to, they are probably not the method names declared there. So the class does not compile.

The other fragments that are changing settle the mapping. b(int) becomes onPlaybackSuppressionReasonChanged, c(boolean) becomes onIsPlayingChanged, and each timeline overload delegates to the onTimelineChanged overload with the same parameters. I'll apply exactly that here so every override forwards to its own default. I considered deleting these trivial overrides altogether, because they only call super. But keeping them matches ChangePasswordFragment, ContactEditFragment, PhoneBillFragment and CharityTransferFragment, and the deprecated three-argument onTimelineChanged keeps its @Deprecated marker. For the callbacks, onSpeechResult becomes onSpeechResults and onRetry becomes navigate, which is the same name PhoneBillFragment uses for its network callback. The method bodies stay as they are: speech results still take only the first candidate and keep the old text when the list is null, and navigate still calls handleNetworkState(callback).

Any other fragments that implement these interfaces probably need the same renames, and that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that delivering speech results reaches the fragment's handler and that the network callback runs handleNetworkState.